The conversations list click handler still builds its navigation through an unclear local wrapper type and an unclearly named helper on `yh.g_2` to look up the nav controller. Sibling click listeners across the app are being moved onto the standard AndroidX Navigation types. This handler should use the same standard navigation calls, so that the navigation code is consistent and readable and does not depend on those odd local classes.

Today `ConversationsNavListener` imports `app.dispatch2.ActionOnlyNavDirections`. In two branches of `onClick` it builds one of these with either `R.id.action_conversationsListFragment_to_userProfileFragment` or `R.id.action_conversationsListFragment_to_newConversationFragment`. It then fetches the controller through `yh.g_2.findNavController` on the fragment's view and passes both to `NavControllerUtilsKt.safeNavigate`. Nobody can tell what `yh.g_2` is from its name, and the wrapper package differs from the one the other listeners are moving to. I'll swap the import for `androidx.navigation.ActionOnlyNavDirections` and call `androidx.navigation.Navigation.findNavController(fragmentView)`. Since `ActionOnlyNavDirections` keeps its simple name, the constructor calls and variable declarations stay as they are.

The null check on `getView()` stays. A click that arrives after the view is destroyed still returns without navigating. The action ids and the early `return`s are also untouched. I'm assuming `safeNavigate` accepts AndroidX `NavController` and `NavDirections`; the sibling listeners already pass those, so that probably holds, but the signature still needs a look. The `xh.Intrinsics` import I'll leave alone, because it is unrelated. A test should check that each of the two branches navigates to its destination id, and that a null view causes no navigation.